The companion-object helpers in the VUID class carry leftover clumsy Kotlin. setUID shadows its parameter with a mutable var and a null check. The launch helpers name their URL variable "r". launchWebActivity wraps its lambda in an explicit Runnable. Please tidy these into idiomatic Kotlin so the public entry points are easier to read and maintain. Behaviour must stay exactly as it is.

Right now setUID re-declares uid as a var, then assigns "" when it is null. After that it resets the token refresher and stores the value in VuidSdk.bindingUid when the SDK is initialized. The same result fits in one immutable binding using the elvis operator, and uid stays non-null for everything after it. I still shadow the parameter name so the rest of the body needs no edits. Kotlin only warns about that shadowing. The three launchers launchAwardListCenter, launchXShareActivity and launchAhaActivity each build a string from getH5Url() plus a path. The meaningless name "r" becomes "url", and the paths are untouched.

In launchWebActivity, the explicit Runnable { } wrapper around the lambda can become a trailing lambda through SAM conversion. I need to confirm ThreadUtils.runOnUiThread has just the one Runnable overload, so the call still resolves to the same method. Inside, setDebug and openWebPage run in the same order, and a null webUrl still becomes "". Nothing outside these functions changes. A test would cover two points. setUID(null, …) must store "" in bindingUid when initialized. launchWebActivity must pass the correct awardlist, xshare or aha URL, or "" for null, to openWebPage on the UI thread.